The drop-collection flow in the patient adapter is hard to read and maintain. Its dialog method, the spinner value array, the two date and time fields, the selected total, the reason text, the request method and the endpoint constant in AppConstants all have misspelled or meaningless names (showDialogdropCollet, wara12, etcymnder, ettime, totle, resion, batchcolect, urlbaesseee, sdf1). There are also unused preference reads. I want this code to say what it does, so the next person can follow the drop-collection request without guessing. The dialog, the layout ids and the request sent to the server must behave exactly as they do now.

Today, tapping layoutdropcollection calls showDialogdropCollet with the position and the order id. That dialog fills a 101-slot array, wara12, with the strings "0" through "100" and binds it to spinnerStatus. It prefills etcymnder with today's date in yyyy-MM-dd and ettime with the current HH:mm, and wires date and time pickers to those fields. On update it reads the selected spinner item into totle and the reason into resion, then calls batchcolect. That method joins date and time with a space into drawDate and stamps sdf1 in MM/dd/yyyy HH:mm:ss. It posts tech_id, client_id, latitude, longitude, order_id, totalpatients, drawdate, notes, apptype and current_date to AppConstants.urlbaesseee, which resolves to BASE_URL plus "batchCollect".

Nothing is functionally broken here. The problem is that the names hide the meaning. The spinner holds a patient count, the two fields are the draw date and draw time, totle is the total number of patients, resion is a free-text note, and the endpoint is the batch collect URL. I'll give each of these a descriptive name: the dialog method, the count array, the draw date and draw time fields, the total and notes values, the request method and its parameters. The sdf1 timestamp gets a name that says it is the current date. The other request method that builds the same timestamp uses the same sdf1 name, so I'll rename it there too for consistency.

I'll deliberately rename only Kotlin locals and members, not the layout ids R.id.etcymnder and R.id.ettime. Changing those would mean editing the dialog XML and any other references for no behavioural gain, and I'd rather keep this change contained. The multipart keys stay byte-for-byte the same, including totalpatients, drawdate and notes, because the server contract depends on them. The values array keeps its order, so each key still lines up with the same value.

Inside batchcolect, langs and longs are read from PREF_LANG and PREF_LONG but never used. The request takes latitude and longitude from the adapter's constructor values, as the existing comment says. I'll delete those two reads. This changes nothing observable apart from two fewer preference lookups. The reason text is currently taken with a non-null assertion on etReason.text and then converted with toString(). I'll simplify that to reading etReason.text.toString() directly, which yields the same string for any normal EditText.

The endpoint constant lives in AppConstants, so its rename has to happen there too, keeping the getter pointing at BASE_URL plus "batchCollect". I still need to search the project for other references to urlbaesseee and to showDialogdropCollet or batchcolect. Both methods are private, so the adapter is probably the only caller, but the constant is public and could be used elsewhere. Leaving any reference behind would break the build rather than behaviour, so the compiler will catch it.

For verification, a test should pin down that the batch collect request still posts to a URL ending in "batchCollect". It should check the same ten keys in the same order, with the spinner selection under totalpatients, the note under notes, and the draw date as the date field, a space, then the time field. It should also cover the boundaries of the spinner, "0" as the first entry and "100" as the last, and confirm the date and time fields still open their pickers when tapped.